When a plain chat push arrives, the stored copy and the notification are handled at the same time. The notification can therefore be built before the message is saved, and then it misses the local-database preview text. Message notifications should reliably show the saved message's preview.

In the FCM handler, pushes with a blank type or type "message" launch persistFcmMessage(data) in one coroutine on scope. A separate coroutine resolves the body with resolveMessageBody(data, rawBodyFallback) and calls YoyoNotificationHelper.showMessage. The two run concurrently. When resolveMessageBody falls back to looking up the row in the local DB, it probably races the insert and often loses, so the preview drops to the raw fallback. I'll keep the Job returned by the persist launch, or null for other types, and join it in the notification coroutine before resolving the body.

Joining in a coroutine keeps onMessageReceived from blocking. Leaving the launches independent would leave the race in place. Unrecognised types still only show a notification, and with null the join is skipped. If persisting throws, that coroutine still completes, so the join returns and the notification is still shown. That needs a look, though, depending on how scope handles failures. A test should check that for a "message" push the body is resolved only after the row is stored, and that other types are shown without waiting.